Picture files in the Synology file lists show the generic image type icon from the shared icon set, not the app's own image icon. Lists that swap a picture's icon for the picture itself need that app icon as the placeholder, so pictures should get it.

Today `fileIcon(fileName)` in `SynologyCompat` returns `BeeFileIcon.byFileName(fileName).resourceId` for every file. For a picture, that is the `resourceId` of `BeeFileIcon.image`. The lists that draw these icons replace a picture's type icon with the picture itself, and that swap probably expects the app's `icon_image` drawable rather than the shared image resource. I keep the lookup through `byFileName` so every other type stays as it is. I only map the `BeeFileIcon.image` result to `com.zalvono.bee.drive.cn.R.drawable.icon_image`. Adding a separate extension check here would repeat the classification `byFileName` already does. `folderIcon()` stays unchanged, and I add a short doc comment saying why pictures are the exception.

The shared helper test should cover both cases. A PDF should still load the pdf type icon. A file like holiday.jpg should load from its own file URI, which pins down the replacement behaviour the lists depend on. I still need to check which callers compare `fileIcon` results against `BeeFileIcon.image.resourceId`, since those comparisons would stop matching.